Across the app, several places compare against bare numbers or strings: SDK level checks written as raw API integers, protocol screens opened by literal PDF file names, and edit or book-list screens driven by mode values like 0 and 1. A reader cannot tell what these values mean without looking elsewhere. In the profile photo flow, the three Android version checks around FileProvider should state plainly which Android release they refer to, with camera capture and cropping behaving exactly as they do now.

In the profile screen, `openCamera`, `cropImageFromAlbum` and the later crop path each compare `Build.VERSION.SDK_INT` against the bare integer 24. When the check passes, they switch to a `FileProvider` content URI under the "com.lornebex.qinghu.teacher.zjmytea.fileprovider" authority and add the grant-URI-permission flags. The number 24 does not say why that branch exists. Readers have to remember that Nougat is the release where handing out raw file URIs stopped working.

I'll replace each 24 with `Build.VERSION_CODES.N`. That constant is 24, so every comparison keeps its `>=` operator and its threshold, and no device moves to the other branch. I'm not moving the check into a shared helper. There are only three call sites, and each one does something slightly different inside its branch: the camera path sets `imageUri` and grants read permission, the album crop grants read and write permission, and the second crop builds its URI from the passed-in `file`. A helper would hide those differences and not make anything clearer. The same readability pass is happening in other screens. The phone login activity's `>= 9` check before `apply()` becomes `GINGERBREAD`. Protocol file names and edit or book-list mode numbers become named constants on their activities. The `pushType` values 1 and 2 become named constants on `AccompanyReadBookBean`.

Behaviour should not change at all. If I test anything, it should confirm on an API 23 device and on an API 24 or later device that camera capture and both crop entry points still produce the same kind of URI as before. For the older device that means whatever `createImagePathUri` returns, and for the newer one the FileProvider URI. The test should also check that the crop app still receives write permission on the newer device.